The MVP base contracts are no longer nested inside one MvpContracts holder. Each screen contract, such as ReloadingListContract, still extends MvpContracts.MvpView and MvpContracts.Presenter2 and should instead extend the standalone view and presenter types in app.mvp, so the contracts compile and stay consistent.

ReloadingListContract imports app.mvp.MvpContracts. Its View2 extends MvpContracts.MvpView, and its Presenter2 extends MvpContracts.Presenter2<View2>. The MVP base types now live as top-level declarations, MvpView and Presenter in app.mvp, so the nested references need to follow. The other contracts (ChangeFace, CallShowGuide, SpecialTab, RecommendList, Recommend, Home, PlainAction) get the same treatment. The fix is to import app.mvp.MvpView and app.mvp.Presenter directly and point View2 and Presenter2 at them. I'm not adding a typealias shim under the old names, because that would leave two ways of spelling the same thing.

In this contract only the supertypes and their imports change. The showItems and loadItems declarations and the BasePagingBean and ReloadingMultitypeBean imports stay as they are. Presenter still takes a single type argument, View2. Every implementer of these contracts probably needs checking so that it still compiles against the new supertypes. A successful build is the real test. Beyond that, a check that a presenter implementing ReloadingListContract.Presenter2 can still be typed as Presenter<View2> would be enough.